When a page in the running browser starts a file download, the installed download add-ons never hear about it. The add-on dispatcher already sends download events to registered add-ons. The browser's own download path, where a web page triggers a download through its web view, skips that step entirely. Add-ons that act on downloads get nothing in real use. Page-initiated downloads should be offered to the download add-ons with the right file name, and this should be covered by a test that runs the real app.

The existing tests in DownloadEventDispatcherTest drive the dispatcher directly. They register add-ons, show the chooser and check that the events and the DownloadEventArg file name arrive. None of them proves that anything in the app calls the dispatcher. The download controller (window id 9) turns a 1163 request into a service task but never reaches the add-ons. So the gap sits in the controller, not in the dispatcher. I am giving DownloadController its own DownloadEventDispatcher. When a request is marked fromWebPage, the controller dispatches the url, the resolved name and the referer before it builds the task bundle. Keeping the hook in the controller means every page download goes through one place. Scattering it across web view code would not. Gating it on fromWebPage keeps silent or internal requests away from the add-ons. The name is the one already computed, so a missing fileName falls back to the URL's last path segment. I also need to check that the web view's download listener actually sets fromWebPage.

The test has to pin down the whole chain, not the dispatcher alone. It builds InnerUCMobile, takes the current WebWindow, loads a page and idles the main looper. Then it registers the first add-on and fires onDownloadStart on the web view's shadow download listener with a .pdf URL and no content disposition. After MessageDispatcher.flush(), it asserts the add-on saw exactly one event_download and that the file name is report.pdf, taken from the URL.